When the themes screen is opened again, or its view is recreated, it can show a stale or incomplete theme list, or fail to start loading because it believes everything has already loaded. Also, after a page of themes loads, newly added entries may not appear. The list should rebuild from scratch and display every loaded item.

Just after `setupThemeList()` runs during view setup, the fragment checks `allLoaded` and `loading` to decide whether to load more. The counters `totalCount`, `loadedCount` and the `allLoaded` flag are fields, so they probably keep their values from an earlier view lifetime. With `allLoaded` still true, no new load starts, and the old counts make the paging wrong. I'll set the counters to zero and `allLoaded` to false right before `setupThemeList()`. I'll leave `loading` alone, since it may mark a request still in flight. I still need to check where `loading` is reset, so a stale true value doesn't block the first load.

In the delayed runnable that hides the footer spinner, the code only calls `notifyItemChanged` on the last index of `displayedThemes`. That doesn't tell the adapter about items appended by the page load, so they may not show. Per-range notifications like `notifyItemRangeInserted` would need the exact previous size, which isn't tracked at that point. So I'll call `notifyDataSetChanged()`, still guarded by the non-empty check. A test should pin down two things: recreating the view triggers a fresh load, and after a page arrives the adapter reports the full item count.